The app cannot be started end to end under Robolectric against the local backend: several dependencies the app asks Koin for have no way of being built. The clock provider, the order history screen's view model, the slot record, and the reminder screen's view model are requested, but the factory dispatcher in this file has no case for them. The same gap exists in the companion definition table for the reminder settings and the profile view model. I want every registered definition to produce its object, so that launching AppActivity reaches the first screen after the splash and the start run can report what that screen shows.

ModuleLambda is a single invokable that Koin definitions probably share, each keyed by an integer id. Inside the Scope it uses a `when` on that id to call the matching constructor with `get<…>()` or `androidContext()` for each argument, or to pull a DAO off NabzDatabase. Today the sequence skips 0, 2, 7 and 11. Cases 1, 3 through 6, 8 through 10 and 12 onward are present. If the module registers definitions with those missing ids, which seems likely, resolving them never reaches a constructor. What happens then depends on the fall-through branch, which still needs a look. Either way, the screen that needs the object fails when Koin creates it. DefinitionLambda has the same kind of gaps at 26 and 29.

The fix is to fill each missing id with the constructor call its definition expects. Id 0 becomes a ClockProvider with no arguments. Id 2 becomes OrderHistoryViewModel from HistoryRepository. Id 7 becomes SlotRecord from BlogRepository. Id 11 becomes ReminderViewModel from MedReminderRepository. In the other table, 26 becomes ReminderSettings from LabRepository and 29 becomes ProfileViewModel from ProfileRepository and AppLocale. I keep the existing style, typed `get` calls and no parameters taken from ParametersHolder, rather than changing how definitions are registered. The rest of the module depends on these id numbers, and renumbering would break that mapping. I still need to confirm that each constructor takes exactly those arguments, and that each argument type is itself bound somewhere. HistoryRepository and MedReminderRepository in particular must resolve, or this only moves the failure one level deeper. Each new type also needs its import.

For verification, a Robolectric start example can bring up the local backend and point ApiClient.BASE_URL at it. It then launches AppActivity, advances the compose clock past the splash, and prints the first screen's texts and clickable labels, with a screenshot where drawing works. That shows startup reaches a real screen. A narrower check worth pinning down is that every id the modules register resolves to a non-null instance of the expected type.